In the track list adapter's row binding, a local string named `set` holds the text shown in the distance and average-speed fields, including the "0" fallback. The name reads like a verb or a collection and hides what the variable is for. It should be renamed so the binding code is easier to follow, with no change in what the list displays.

In `bindView`, `set` starts as "0" and seeds `distanceString`. The distance block parses the track distance and writes a rounded value. On a `NumberFormatException` it falls back to `set`. The average-speed block later reassigns `set` to the rounded speed and shows it, with the same fallback in its catch. So the variable is simply the text placed into a view, and `set` gives no hint of that. It also looks odd next to setter calls such as `setText` and `setScale`.

I'm renaming it `valueText` at its declaration, at the `distanceString` initialiser and at each use in the two try/catch blocks. This is purely local and touches nothing outside the method. I'm keeping the single shared variable rather than splitting it per field, so the behaviour stays exactly the same. That includes the speed fallback showing whatever `valueText` holds when the exception is thrown. No test should change. An existing check that a row shows "0" on a parse failure and the rounded distance and speed otherwise would still pass.